The synchronization code in the SQLiteSync class is hard to read because many local variables have cryptic, abbreviated names. Examples are selver, droptrg, drslimp, cuniqdd, seldme, prtbl, actupdate, fldval, selectcv and xlsw. In the logging helpers, the logger is held in variables called select or amlog. None of these names say what they hold, so anyone reviewing or debugging the push/pull flow has to reread each assignment to follow the logic. I want these locals renamed to descriptive names that match their purpose, with behavior left exactly as it is.

The long synchronization method in SQLiteSync keeps several intermediate values in locals whose names give no clue to their meaning. The local selver holds either the result of helper.getLastSequence for an autoincremental table or 0 otherwise, and is later passed back to helper.setLastSequence. The locals droptrg and drslimp are the DROP TABLE statements for tabla_aplicacion.mNombreTemp and mNombreSyncTemp, and each is executed twice: once at the start and again after the backup has been restored. The local cuniqdd is the update that marks orphan sync records as deletes, and seldme is the select that feeds the push cursor. In the loop over mSynchronizer.push results, prtbl is one returned record, actupdate maps primary-key positions to values, and fldval is a single field's value. The local selectcv is the max-version query, and xlsw is the writer for the last-sync file. The logging helpers debug, info, warning and error each fetch a Logger into select or amlog.

These names come from nowhere in the surrounding code, and the Spanish comments next to them already describe the purpose better than the identifiers do. I'll rename each local after the thing it holds: lastSequence, dropTemp, dropSyncTemp, updateOrphans, selectPush, selectLastVersion, writer and logger. The push-result loop fits better with the Spanish names already used nearby, such as valoresPk, camposPk and posicion, so there prtbl becomes registro, actupdate becomes posiciones and fldval becomes valor. Mixing the two languages is not ideal, but within that block I'd rather match the neighbouring identifiers than rename the whole method.

I'm only renaming method-local variables here. I'm not extracting helpers or merging the duplicated drop-and-execute pairs, even though the repeated debug/execSQL pattern suggests a small helper. Doing that would widen the change, and reviewers could no longer confirm it is purely a rename. The SQL strings, the placeholder replacements, the order of debug calls and execSQL calls, and the exception handling all stay the same.

The edge cases are about scope, not behavior. The dropTemp and dropSyncTemp statements are reused inside later try blocks, so every later reference has to move to the new name in the same edit or the code won't compile. The new names must not collide with other locals or fields in the same scope. In particular, I need to check that logger doesn't shadow a field in SQLiteSync that the logging helpers rely on. Each helper only calls getLogger(logging) and then uses the result, so a local called logger should be fine, but it's worth confirming. Inside the push loop, the inner field and posicion variables keep their names, and registro must not clash with anything declared further up in the method.

Nothing outside this file should need to change, because every renamed identifier is a local variable. There are no public signatures, resource strings or SQLiteQueries constants involved. A full build is the main check that I haven't missed a reference.

No new test is strictly required for a rename, but existing sync tests, if there are any, should still pass unchanged. A useful regression test would run a push on an autoincremental table and confirm the sequence is restored to the value read beforehand. It would also confirm that both temporary tables are dropped, and that server-confirmed records are removed from the sync table using the primary-key values placed in their correct positions. Finally, it should confirm that the last-sync file still contains the state line followed by the events.